The test helper that boots the app in Robolectric tests is called B12Start. The name is unclear and says nothing about its job: setting up a device, starting the main screen, idling, polling with `until`, reading the recorded request state, and finding web views. Every start-up test calls it, including the popup, deep-link, analytics and live-commerce tests. Readers have to open it to learn what it is. The helper should get a name that describes it as the app's launcher for tests. Its behaviour and every call site should stay exactly as they are.

Today the start-up tests call B12Start and AppStartRun for launching. MainStartPopupsTest uses `device()` to prepare an installed device. It uses `main()` to get a MainActivity controller, `until` to poll for a dialog message or a request body, `idle()` after button clicks, and `state()` to look for `"recptnAgrYn":"Y"`. IxmerioAppTest also uses `webViewsOf` and `main(intent)` with an intent taken from the landing screen. Nothing is wrong with how it works. The only problem is the name, which is opaque, so I want a rename that changes no behaviour and not a refactor.

I am choosing LauncherStart. It still reads as the sibling of AppStartRun, which DeepLinkTest imports alongside it for `startMain` and `webViews`. I considered folding the helper into AppStartRun, since that class already launches things. I decided against it because that would merge two APIs and make the change harder to review. A pure rename keeps every signature the same: `until` with and without a seconds argument, `main` with an optional intent, `state`, `idle`, `webViewsOf` and `device`. In this file, `installed()` keeps wrapping `device()`, and the second test's `until(4) { false }` wait stays as it is.

The helper's own file in com.qualetra.app needs renaming. Every import of com.qualetra.app.B12Start needs updating, as in DeepLinkTest. Every same-package caller also needs updating, as in this file, IxmerioAppTest and AnalyticsFromStartTest. Other test files probably reference it too, so I will search the test tree for any remaining B12Start. I will also check KDoc and comments that mention the old name. The cert token string "cert-b12" is test data, not a reference to the helper, so it stays. No new test is needed. The existing suite is the check: if it compiles and passes unchanged, the rename is complete.